Editing a color in the style editor dialog's color table handles the change the same way the colors page does, as a generic state refresh plus a data-changed notice. The dialog should instead enable its Apply/Cancel controls and redraw its tables so the new color is pending and visible.

In ColorColumnEditor, when a non-null value arrives the code sets the color on the ColorRow at that row and then notifies the owner's content panel. For a StyleEditorDialog it calls refreshState and fireDataChanged. That is the same pair the ColorsPage branch uses, and it fits a page more than a dialog. The dialog needs the edit to mark the Apply and Cancel actions as available and to repaint its tables. Other rows may show derived colors, so they should probably repaint too. So in that branch I switch to fireApplyAndCancel followed by refreshTables, and I leave the ColorsPage branch as it is.

These methods have to exist on StyleEditorDialog, and I still need to check how the dialog defines them. Null values still skip everything. A test should set a Color through the editor on a dialog-owned table and confirm three things: the row holds the color, Apply and Cancel become enabled, and the table reflects the value. It should also confirm that ColorsPage behavior is unchanged.